Icon references across the UI still go through the `Icons2` holder in `app.icons`. Back buttons, headers and error views should all point at the font-icon set under one consistent, descriptive name, so the icon API stops using a vague numbered name and call sites read uniformly.

Today `BackIcon` imports `app.icons.Icons2` and passes `Icons2.arrowBack` to `IconText2.DrawIconText`. The click handler, colour from `fallbackLocal.current.onSurfaceAlt` and the launch of `IconBackHandlerSuspend` do not depend on the icon holder's name. So this file needs only the import and that one reference changed to `FontIcons`. I'm treating this as a rename of the holder rather than adding a new object next to `Icons2` or keeping a typealias. Two names for the same icons would let call sites drift. Since the holder is referenced from many screens, every user has to move together.

The same swap is needed everywhere `Icons2` appears. That includes `arrowBack`, `caretDown`, `retry` and `findByName`, and the Java `EditProfileHeader`, which reads `arrowBack` as an `IconDescriptor`. I still need to check that `FontIcons` exposes the same members and types and that no `Icons2` reference is left. The compiler will catch any that are. Behaviour shouldn't change: a test or screenshot check should confirm the back arrow still renders and still triggers the back handler.